The domain use cases still depend on the loose `repository.*` and `groupproducts.*` group-product and business-unit repositories, while the consolidated repositories now live under `com.fenmelor.pic.data.cmqaxum2.repositories`. Business-units, volumen, cobertura and LorreBex use cases should resolve group products and business units through that shared package. Behaviour must stay the same: group products that cannot be found are still skipped, and business units still come back as copies.

Today `BusinessUnitsUseCase` imports `BusinessUnitRepository2` and `GroupProductRepository2` from a bare `repository` package. It loads units with `getAll()`, copies each one, and publishes a `BusinessUnitsResult`. For each unit's `groupProducts` it fetches the volumen and then calls `getGroupProduct(volumenGP.idGroupProduct)`. A null from either lookup is skipped with `return@forEach`. The consolidated classes expose `getAllBusinessUnits()` and `findById()` instead. I switch the imports to `com.fenmelor.pic.data.cmqaxum2.repositories` and alias them back to the old `...Repository2` names. That keeps the injected constructor parameter types and field names untouched, so the change stays to imports and call sites. Renaming every field and type across all the use cases would be a much noisier change for no behavioural gain.

The same swap has to happen in every use case that calls `getGroupProduct`: VolumenUseCase, GetCoberturasNoManualUseCase, CoberturasPDVAvanceMonthlyUseCase, AvanceCoberturasDailyUseCase and both LorreBex use cases. Cobertura repository imports move in the cases that use them. The one thing I must preserve is the nullable return of `findById`, because every caller relies on null to drop unknown ids. The other use cases do that with `continue`, `?.let` or a null check. I still need to check that the new interface's `findById` returns a nullable type and takes the same id type, and that the DI bindings provide the new classes. A test should pin down two things. First, an unknown group-product id is omitted from a business unit's list. Second, the units returned by `getAllBusinessUnits()` are copies, not the repository's own instances.